The application-wide Dagger component is named DetailComponent. That name wrongly suggests a detail-screen scope, and every activity and fragment that implements DetailInjectorHost receives it under that name. Give the component a name that says it is the app-level graph, so the injection code reads clearly and newcomers aren't misled.

Today the component interface in the detail.component package is DetailComponent, with a nested Builder whose build() returns it. DetailInjectorHost declares inject(DetailComponent). Every host implements that method, including RedeemablesFragment, RegistrationActivity, the survey activities, the history fragments and the shop activities. Each one calls component.plus(someModule).inject(this). The component is built from the Application, so it is really the application graph. I'm renaming the interface to AppComponent inside the same package, rather than moving it, so each import only changes its last segment. I'll also change Builder.build()'s return type and the DetailInjectorHost signature and its Javadoc.

This is a pure rename, so every override has to change in the same step. Otherwise Kotlin will reject the override as not matching the interface. Each `plus(...)` call and its module argument stays as it is. Whatever builds the component and calls inject probably references the old name too and still needs a look. The check that matters is that the project compiles and that each host still gets its lateinit fields injected before use.